OrderListActivity no longer builds against the project's current libraries. It references binding, popup and tab-navigator APIs that don't match what the app links against. It imports a variable holder and a popup-callback type under names that don't resolve, refers to a tab view by a binding name that doesn't match its layout id, and uses a `context2` reference. The order list screen needs to compile again and behave exactly as before: same tabs, same lottery filter popup, same arrow colouring and tab-0 relabelling. The other order screens need the same treatment so the module builds as a whole.

Today the activity sets up a five-page ViewPager with a MagicIndicator tab strip. Tab 0 carries an arrow that opens an XPopup filter (OrderListExpandPop), and tab 0's label is swapped among lotteryTitles entries depending on the chosen lottery type. The logic is fine. What breaks is every touchpoint with outside APIs. The data-binding variable id comes from `BindingVariables.viewModel`. The popup callback is an interface imported as `e.t.b.c.h_2` whose methods are called `a` through `h`. The builder is driven through single-letter calls like `c`, `g`, `j`, `n`, `k` and `b`. The pager-title listener overrides `a`, `b`, `c` and `d`, and the navigator is refreshed with `e()`. Those names are unclear and don't match the XPopup and MagicIndicator APIs the project uses, so none of this compiles.

The tab view is a separate mismatch. The code reaches it as `binding.tabIndicator`, but the same method looks it up with `findViewById(R.id.tab_order)`, so data binding exposes it as `tabOrder`. There are also several uses of `context2` for resources, theme and the popup context. All of those are meant to be this activity, so I'll use `this@OrderListActivity` explicitly. That keeps it unambiguous inside the nested anonymous adapter and listener objects.

My plan is to map each call to its real library name by position and signature. For the builder, `c` becomes `atView`, `g` becomes `hasShadowBg(true)`, `j` becomes `popupAnimation`, `n` becomes `setPopupCallback`, `k` becomes `popupPosition` and `b` becomes `asCustom`. For the callback, `g` is the one with real logic and maps to `onDismiss`; it resets the arrow drawable and `canShowPopup`. `b` returns false, which fits `onBackPressed`. The rest are empty bodies matched by signature: `onCreated`, `beforeShow`, `onShow`, `onDrag`, `beforeDismiss` and `onKeyBoardStateChanged`. For the pager-title listener, `c` holds the selection logic and becomes `onSelected`. `a` resets to the normal style and becomes `onDeselected`, and the two percent-taking methods become `onLeave` and `onEnter`. The refresh call `e()` becomes `notifyDataSetChanged()`. I could add type aliases or extension shims that keep the odd names compiling. That would only hide the mismatch and leave the next reader guessing, so I'm renaming at the call sites.

`BindingVariables.viewModel` becomes `BR.viewModel` from the common base module. The popup's callback property is set as `mCallback`; I still need to confirm that name on OrderListExpandPop and that it has the same `CheckTypeCallback` type.

Behaviour has to stay identical. `offscreenPageLimit` stays 4 so fragments[0] remains attached. For a non-zero `orderType`, the code still selects that page and greys the arrow. When `lotteryType == 2` on tab 0, it still swaps `stateTitles[0]` to `lotteryTitles[1]` before refreshing the navigator. The popup is still built only once, so `autoExpand` only affects the first build. `onCheckTypeChanged` still maps -1, 1 and 2 to `lotteryTitles` indices 0, 2 and 1.

The sibling classes need the same migration. OrderDetailActivity and OrderPayPopView also use the old callback import, OrderDetailActivity and OrderListFragment use `BindingVariables`, and there are a few renamed members such as `getClient` and `setShowDay`. OrderListFragment's `setLotteryState` and its cast of the host to OrderListActivity should keep working with this class. Other screens in the module may need a look too.

The first check is that the module compiles. Beyond that, a UI test should cover several cases. Launching with `orderType` 0 through 4 should land on that page with the right arrow colour. Launching with `lotteryType` 2 should show `lotteryTitles[1]` on tab 0. Dismissing the popup should restore the theme arrow and allow reopening. Each of the three filter choices should relabel tab 0.